When a user taps download on a post that turns out not to be a video, or when the detail response has no media, the progress dialog stays on screen and never goes away. The dialog should close in every outcome, so the list stays usable.

Right now the observer handles the detail response by casting `graphql.shortcode_media` to `VideoDetailModel`. When `isIs_video` is true, it sets `playUrl`, queues the task through `DownloadUtils`, and calls `adapter.hideDialog()`. The catch block also hides the dialog on an exception. Two paths fall through without hiding it. One is when `shortcode_media` is null. The other is when the media is not a video. The comment even states that the dialog is left as it is, which the user sees as a stuck spinner.

I'm adding an else branch at both levels that calls `adapter.hideDialog()`, and updating the comment to match. I considered moving the hide into a finally block. But the video branch hides only after queuing, the catch hides too, and I'd rather not change how those paths are ordered. With explicit branches, each outcome is easy to read. A test should cover null media, non-video media, video media and an exception, and check that `hideDialog` is called every time and that a task is queued only for video.